The guide screen changes the app-wide "guide is due" state itself: tapping enter calls setGuided(false). Leaving the guide any other way, such as with back, never records it as seen. The guide screen should only open login, and the guide-seen record should be kept in one place so it is consistent.

Right now GuideActivity's onClick, on btn_guide_enter, calls KYunHealthApplication.getInstance().setGuided(false), starts LoginActivity and finishes. SplashActivity decides whether to show the guide from isGuided(), so the guide-due flag is read in one place and cleared in another. Clearing it here only covers the enter button. Any other exit, such as back, leaves the guide due. The inverted meaning, where false means already seen, also makes this call easy to misread.

I'll have GuideActivity only navigate: start LoginActivity and finish. I'll drop the KYunHealthApplication import and cut the javadoc sentence about marking the guide as seen. The flag still has to be cleared somewhere, probably next to where SplashActivity reads isGuided() before it opens the guide. I still need to check that place so the guide doesn't come back on every start. A test should pin down two things: tapping enter opens LoginActivity without touching the flag, and after the guide has been shown once, the next start goes to login.